The unit-opening and back-navigation code in StudyCourseFragment calls fragment transaction and fragment manager methods through short, meaningless names like ft.a, ft.c, ft.i and fm.e. It is hard to read or maintain. It should use the readable API names, like the sibling course screens, with unchanged behaviour.

When a unit is opened, the code builds a transaction with right-slide animations. If the UnitFragment is not yet added, it adds it to R.id.root_container with UnitFragment.FRAGMENT_TAG and then calls ft.a(UnitFragment.FRAGMENT_TAG). Otherwise it calls ft.c(fragment), and it finishes with ft.i(). The back path calls fm.e() when the back stack count is above zero. The two ft.a overloads are hard to tell apart at a glance, and the others say nothing. In the same unit-opening and back-navigation code in QualityCourseFragment, these calls map to addToBackStack, show, commitAllowingStateLoss and popBackStackImmediate, so I use the same names here. Keeping the state-loss-tolerant commit and the immediate pop keeps behaviour as it is.

I leave the add call as ft.a here, as QualityCourseFragment also still does. The try/catch around the pop that logs to CrashReporter stays. A test should open a unit, check that it lands on the back stack under FRAGMENT_TAG, and check that back pops it synchronously.